On the bank-card bind screen, the flag that records whether the user has typed into the mobile-number field is called "nameEdited", and its accessors are setNameEdited and isNameEdited. The field's own comment says it tracks whether the user changed the phone number. The misleading name makes the send-code and bind logic hard to read. The flag and its accessors should be named for what they actually track.

In BankCardBindActivity the boolean nameEdited is documented as "用户是否改写手机号", meaning whether the user rewrote the phone number. The text handler sets it on any edit. The bind path uses it to decide whether the typed mobileNumber replaces the stored one, and only when the text holds no UiConstants.maskMark. SendCodeClickListener reads it the same way before copying the mobile field's trimmed text into the activity. Nothing about a user name is involved, so the name is simply wrong. I'm renaming it to mobileEdited, with setMobileEdited and isMobileEdited. That matches the neighbouring mobileField, mobileNumber and setMobileNumber accessors. I'm keeping the field as it is and not adding a separate name flag, because there is one field and one meaning.

This is a pure rename, and behaviour must not change. The flag still starts false. Any edit still sets it to true. The mask-mark check and the send-code condition stay exactly as they are. Every caller of the two static accessors has to move over, including BankCardBindTextHandler and SendCodeClickListener. I'll grep for other uses, probably in tests or other listeners. Other renames in the same spirit are going in alongside, in PayMainActivity, LoginActivity and XmlMessage. Any existing test that exercises the bind screen should pass unchanged once it uses the new accessor names. A small test should check that a masked number is kept while an edited, unmasked one replaces the stored number.